The scan screen opens without scanning. The camera preview and the scan frame show up, but no QR code is ever recognised. And when a user grants the camera permission for the first time, the screen stays dead until it is reopened. Scanning should start as soon as the screen is shown, and as soon as camera access is granted.

Right now the start-up path calls mQRCodeView.startCamera() and showScanRect(), so the user sees a preview and a frame. Spotting is never started there, so the view never tries to decode anything. In onRequestPermissionsResult, request code 17 is the camera permission. When it is granted, the handler only logs through UtilityTool.Logcat and does nothing with the view. If the first startCamera() ran before the permission existed, it probably could not open the camera, and nothing retries it.

My fix has two parts. First, I call startSpot() right after showScanRect() in the start-up path. Second, in the code-17 grant branch I call startCamera() and then startSpotAndShowRect(), so one call restarts decoding and the frame. Codes 16, 18 and 19 keep their log-only handling. The denial branch and the empty grantResults path still go to onNotShowRequestPermission. I also update the comment above the handler to say that code 17 now starts scanning. One thing still needs a look: whether startCamera() is harmless if the camera is already open. That could happen if the grant arrives after a start-up that succeeded. A test should check that a code is decoded on first open with permission already granted, and also right after granting the camera permission mid-session.